The intent extra names and preference keys that the screens pass to one another ("compact_id", "contract_position", "contract_bean_list", "house_id", "page_title", "html_url", "user_phone", "my_recommend_code") are typed out as raw strings in every activity. The contract, bill, profit, locks and recommendation screens, and the HTML viewer they open, all depend on these spellings matching exactly. A single typo sends data under the wrong key with no compile-time warning. Each key should have one agreed name in the shared base library, and every screen should use it.

MyContractActivity reads three extras from its intent with literal keys: "compact_id", then "contract_position" (defaulting to 0), then "contract_bean_list". When the detail button is clicked, it builds a Bundle with "page_title" and "html_url" for HtmlActivity. MyBillActivity, MyContractForOwnerActivity, MyProfitActivity and MyLocksActivity repeat the same literals. The recommendation screens read "user_phone" and write and read "my_recommend_code" in SharedPreferences. Nothing ties these copies together, so a misspelling on either side shows up only at runtime, as a null id, an empty list or an exception from addAll.

I'm putting these names as constants in a single class in baselib, com.sytarix.baselib.constant, since every activity already imports from that module. Each call site then uses it. A per-activity EXTRA_ constant would still leave the caller and the receiver typing the string separately. A shared class makes both sides use one symbol. The string values have to stay exactly the same so that existing callers keep working, and so do values already stored in SharedPreferences under "user_phone" and "my_recommend_code".

Behaviour stays the same. The null check on the bean list in MyContractActivity, the 0 default for the position and the "1" versus "2" role argument are left as they are. MyBillActivity still calls addAll on the extra without a null check, and this change leaves that as it is. I still need to check that HtmlActivity and every caller that puts these extras switch to the same constants; otherwise the senders and receivers drift apart again. A useful test checks that each constant equals its old literal, and that launching MyContractActivity with a populated intent still fills the house list and opens the detail page with the expected title and URL.